When loading the next page of the GIF master list fails, because of no internet, a slow connection, a null result, or a non-200 status, the list gets stuck and never retries that page. A failed next-page load should leave pagination able to try the same page again.

For "loadNextPage", the pagination state (currentPage and isLoading) is probably advanced before the request goes out. The response handling only dismisses progress for "loadFirstPage" and otherwise inspects the result. When the result is null or its status isn't 200, or when the slow-connection branch or the no-internet branch runs, nothing undoes that advance. So isLoading stays true, the scroll listener probably refuses to fire again, and even a later success would skip a page.

I'll add a small helper that, only for "loadNextPage", sets isLoading to false and decrements currentPage. I'll call it from the response block when the result is null or non-200, and from both failure else branches. Keeping it keyed on the method name leaves first-page behaviour untouched. I should still check that currentPage really is incremented for next-page loads, so the decrement can't underflow. A test should force a failed next-page load, then confirm a retry requests the same page number and isLoading is false.